When a float window's move type is the inactive mode, dragging it still moves the window. An inactive window should stay where it is and pass touches to its content like a fixed one does, so users can interact with it without shifting it.

The floating view's touch handling has two entry points: onInterceptTouchEvent and onTouchEvent. Both bail out early only when b.moveType equals MOVE_FIXED. In that case interception returns false and onTouchEvent defers to super.onTouchEvent. Every other move type falls into the drag-tracking switch on the action mask. So MOVE_INACTIVE gets treated like a draggable type, and the window follows the finger.

The simplest fix is to widen both early-return guards to cover MOVE_INACTIVE as well. That way an inactive window behaves exactly like a fixed one for touches. I could add a separate case inside the switch, but the drag logic would then need to ignore the inactive type at every action, which is more error-prone. Both methods must change together. Otherwise the interceptor and the handler disagree, and a child could lose events partway through a gesture.

A test should check two things for MOVE_INACTIVE. A down-move-up sequence must leave the window position unchanged. Clicks must still reach the child views. MOVE_FIXED behaviour must stay as it is. It is probably worth a look at whether other places treat MOVE_INACTIVE specially, for example any code that animates or repositions the window after a drag.